The score card screen swaps its ad area for a promotional offer layout whenever an offer is marked active. That offer panel should no longer appear there, so the normal ad area should show instead. Separately, the options dialog on this screen has to keep listing its text choices now that the shared list adapter is being reworked across the project.

Right now, after `showBannerAd`, `ScoreCardActivity` checks `AppPrefs.isOfferActive(this)`. When that returns true it makes `binding.offerLayout` visible and hides `binding.adContainer`. I want the offer panel off on this screen, so I'll force the condition to `false`. The else branch then always runs, and it probably shows the ad container. I'm keeping the dead branch instead of deleting it so the offer view is easy to bring back. I'm not touching `AppPrefs` itself, because other screens may still read it. A test should check that `offerLayout` stays hidden even when the offer preference is true.

The dialog that lists `options` builds its list with `ChoiceAdapter`. That adapter is being replaced by `TextListAdapter` elsewhere, so I'll change the import and the `builder.setAdapter` call. I still need to confirm that `TextListAdapter` takes the same context and options arguments. I also need to check for other `ChoiceAdapter` users. The click listener stays as it is. The dialog should still list every option and respond to the selected index.